The permission-editing screen is out of step with the rest of the app. It still calls the old loading helpers, sends the device report keyed by the account id rather than the platform id, and decides whether to show the manager section by comparing a node id against an account id. It should compile against the current base activity, send the right identifier, and show or hide the manager section correctly.

Today, tapping "保存" calls showLoading and sends ProtocolSender.sendDeviceReport with monitorSp.getAccountId() as its first argument. The other arguments are the seven cb flags and the node id. updateTargetAuthResp clears the indicator with hideLoading. Other activities are moving to showDefaultProgress and dismissProgress, so I switch both calls here to keep the show and dismiss paired on the same helper. The identifier layer has also shifted toward a platform id; FixActivity, for example, now uses setPlatformId. So the report should carry monitorSp.getPlatformId(). I can't confirm that sendDeviceReport's first parameter means platform id without checking its definition, so that needs a look.

The fix-node handler is a logic slip. fixNodeEvent.getNodeId() is compared with AccountManager's current account id, which mixes two kinds of id. Comparing against getCurrentNodeId() is the meaningful check. If the ids match, ll_manager_user is hidden, and otherwise it is shown. The comment above that check still says "current account id", so it should probably be reworded. I'll leave the -1 handling in updateTargetAuthResp alone. A test should pin down three things: the report is sent with the platform id, the progress indicator is dismissed on both the -1 and success paths, and the manager section is hidden exactly when the event's node id equals the current node id.